The container-device base class no longer type-checks against the rest of the track model. Its start, end and by-name track lookups are declared to return the older track type, while the surrounding code now works with note targets. A few accessors (settings, default entry, entry at an index, the tree-group view) hand back values the compiler won't accept as their declared types. The class and its subclasses should build again, keep their behaviour, and expose those tracks as note targets.

Right now `getStartTrack`, `getEndTrack` and `getTrackByName` are abstract methods returning `Track2`. The related code elsewhere (for example the node's `getEntry` and the note track's `getSettings`) deals in `MidiNoteTarget`, so I want these three to return `MidiNoteTarget` too. Every subclass implementing them needs a look: if its return type is not assignable to `MidiNoteTarget`, it has to change. Callers that hold the result as a `Track2` also need checking, and they may need a cast or a new type.

`getSettings`, `getDefaultEntry` and `getEntryAt` return `getPrimaryDevice()`, `getMainDevice()` and `getNoteChild(index)` directly. The compiler probably cannot see those values as `PanelSource` or `MidiNoteTarget`. I considered retyping those helpers, but that spreads much further, so I'll add explicit casts on the returns. The tree-group view casts `this` to `TypedTreeGroup` before `TreeNode`, and the compiler probably rejects that as an impossible conversion. Casting through `Object` instead moves the check to runtime, the same pattern used elsewhere in this change set.

The trade-off is that any mismatch now shows up as a `ClassCastException` instead of a build error. A test should confirm four things. `getDefaultEntry` returns the main device. `getEntryAt` returns the note child at that index. `getSettings` returns the primary device, and the group view comes back from `Ids.instance.wrap`, all without throwing for a concrete container. The whole project also has to compile.